The app needs a way to ask the location server where the device's internet address is. Today a location info request can only be made by id or by coordinates. Without the address-based request, a home location cannot be set when no location is otherwise known.

A LocationInfoLoadRequest today carries either a locationId or a latitude/longitude pair, and isByCoordinates is simply "no id". The load task sends id when one is present and lat/lon otherwise. A third kind of request is needed, one that carries neither id nor coordinates and tells the server to answer for the caller's address. The primary constructor is private, so I am adding a factory, byAddress(), that passes a null id and NaN coordinates and sets a flag whose setter is private. Callers cannot flip it on a normal request.

isByCoordinates must now also be false for such a request. Otherwise code that branches on it would treat the NaN pair as real coordinates. The task checks the flag and sends ip=auto before falling back to lat/lon. toString still prints the NaN pair for these requests, which I am leaving as is. A test should pin down that byAddress() gives isByCoordinates false and a null locationId, and that the task then sends ip and no lat or lon.